The calendar settings screen no longer matches the APIs the rest of the app now uses. The shared preferences, calendar manager, calendar record and account manager have had their accessors renamed elsewhere, and this fragment still calls the old names. That keeps it out of step with the sibling calendar settings screen and the other fragments that have already moved over. The screen should behave exactly as it does today against the current names. That covers the events toggle, the default calendar label with its automatic fallback, the week-start choice and calendar selection.

Today the fragment reads and writes its settings through old accessors. The events switch is seeded from isCalendarEventsEnabled before its listener is attached, so the initial value is not written back, and toggling it calls setCalendarEventsEnabled. The week-start label comes from getWeekStartIndex, which indexes R.array.snooze_settings_weekend, and choosing type 1 in the picker stores the value through setWeekStartIndex. The default calendar is kept with getDefaultCalendarId and setDefaultCalendarId, checked with getCalendarManager().getCalendar, and identified by CalendarRecord.getId.

The cause is plain drift. The sibling CalendarSettingsFragment2 and the account-related fragments now use AltoCalendarManager, findAccountById, getAccountByAddress and getCalendarPrimaryAccount. This fragment is the one still on the old vocabulary. The work is a mechanical rename that keeps the logic as it is.

The mapping I'm applying:
- The events flag moves to isCalendarEventsReminder and setCalendarEventsReminder.
- Week start moves to getCalendarWeekStartIndex and setCalendarWeekStartIndex.
- The default calendar key moves to getCalendarPrimaryAccount("") and setCalendarPrimaryAccount, with the calendar's identity taken from getCalendarId.
- Lookup moves to findCalendarByFolder.
- The access threshold reads getAccess.
- The fallback display name reads getOwner.
- The account lookup in formatCalendarName becomes findAccountById.

I'm deliberately not restructuring anything around these calls. The else branch in updateDefaultCalendarLabel still looks the calendar up a second time. The redundant null checks on the calendar list and the account stay too. Folding those together is tempting, but it would mix a behaviour review into what should be a pure rename.

Edge cases need to survive the rename unchanged. An empty stored id, or one that the manager no longer resolves, still triggers the fallback. That fallback walks getCalendars in order and takes the first calendar whose access exceeds 200 (strictly greater). It persists that calendar's id and labels it as the account name plus the calendar name in parentheses. If nothing qualifies, the label stays the "none" string. In formatCalendarName, an account id of zero or less skips the lookup, and an empty display name falls back to the record's owner. The week-start index still has to lie within the string array. Nothing here guards it, so a stored value outside that range would throw, as it would today.

The calendar settings key is now shared with CalendarSettingsFragment2, which reads getCalendarPrimaryAccount("") as an account address. This fragment stores a calendar id under it and resolves it with findCalendarByFolder. I need to check whether getCalendarId, findCalendarByFolder and the way CalendarSettingsFragment2 uses that key all agree on what is stored there. I also need to confirm that getAccess uses the same scale as the old access level, so the 200 threshold still means the same thing. The rest of the project has to expose these renamed methods on the preferences, manager, record and account manager. Any remaining callers of the old names will need the same treatment.

A test should cover the following. Toggling the switch round-trips through the reminder preference, and the initial state is not written back. An unset default picks the first calendar with access above 200 and persists its calendar id. With no qualifying calendar, the label is "none". Selecting a calendar through onCalendarSelected stores its id and refreshes the label. A week-start pick of type 1 is stored and redisplayed, while other types are ignored. The account-name fallback to the owner applies when there is no matching account or its display name is empty.